The Baemin order service still imports the application object, user preferences, and order repository from old package locations: common.App, app.config.UserPrefs and repository.OrderRepository. Other services now use the consolidated app.config.MannaApplication, app.config.UserSession and app.db.OrderRepository. This file should point at the same classes so the project builds against one consistent set of app-level singletons. Baemin polling and init behaviour should not change.

BaeminService reads the current user from UserPrefs in two places. One is in init, where the user id and store code fill the {user_id} and {st_code} slots of the MCS_BAEMIN_V3 URL. The other is the polling handler, which checks chargePosYn next to the ORDER_BAEMIN pref. The handler runs its Handler on App.backThread's looper. The sibling SMS service already imports MannaApplication, UserSession and app.db.OrderRepository, so this file is probably the one left behind on the old names. I'll swap the imports and call sites one for one: MannaApplication.backThread.looper, UserSession.id, UserSession.stCode and UserSession.chargePosYn. I won't add a compatibility alias, because that would keep two names for the same state.

The properties should keep the same meaning under the new owners. I still need to check that MannaApplication exposes backThread and that UserSession has id, stCode and chargePosYn with the same types. If it doesn't, the mcsUrl template fill or the "Y" gate would quietly change. I also need to check that app.db.OrderRepository has the methods this file calls. A compile check covers most of this. A test should confirm that init still builds mcsUrl with the session's id and store code. It should also confirm that the handler only runs order work when ORDER_BAEMIN is on and chargePosYn is "Y".